The language picker draws its entries through a call named `z12.b`, which says nothing about what it does. This makes the code hard to read and hard to check against the other screens. Each entry should call the text composable under a readable name. What each entry shows, which one is bold and how clicks work must stay the same.

In `ComposeLambda`, each language entry is drawn with `z12.b(label, ...)`. The modifier is padded and made clickable through `Clickables.clickable` with the remembered `Function0`. The weight is `FontWeightValue.BOLD` when `lang` equals `selectedTag` and `NORMAL` otherwise. The argument list, with `composer2, 0, 0, 262076` at the end, matches the shape the other screens pass to their text calls. So `z12.b` is the text composable under an opaque name. The related screens move their calls to `TextKt.Text`, and `UiActionDispatcher`'s comment is updated to match.

I only rename the call target to `TextKt.Text`. Every argument stays as it is, including the mask and the bold comparison, so this needs no signature change. I don't re-group the arguments or add named parameters, because that would break the match with the sibling call sites. The remaining `z12.b` calls in other files still need a look so the naming stays consistent. A test should confirm that the entry matching `selectedTag` renders bold, the others render normal, and tapping an entry still runs its click handler.